When the clipboard config is missing or is not the expected map, readClipboard never calls its result callback at all. Callers then wait forever with no answer. The method should instead report failure with -1 in that case, the same as a missing or empty regexp does.

Today readClipboard registers a window callback through RnConfigManager.addWindowCallback. Inside it, the config branch only runs when clipboardConfig is present and is a HashMap. Within that branch a missing or empty regexp ends in resultCallback.onFailure(-1), and the catch block also reports -1. If the outer condition fails, though, nothing happens and the callback is left hanging. The Javadoc even records this as intended behaviour, which is probably why nobody noticed callers stalling.

The fix is small: I add an else on that outer condition that calls onFailure(-1), guarded by the same null check on resultCallback used elsewhere. That keeps a single failure code. I also rewrite the Javadoc so it says a missing clipboardConfig reports -1, and I drop the sentence about the callback not being called. A test should cover three cases: clipboardConfig is absent, clipboardConfig is a non-HashMap value, and resultCallback is null. The first two should each yield exactly one onFailure(-1), and the null case should not throw.